BoardView hands several of its callbacks to multi-purpose function objects whose names say nothing about what they do. Showing the keyboard on the group name field, revealing the selected group, the background-tap hook and the title popup each go through one of these, and some of them pick their behaviour from a numeric kind. This makes the board hard to read and tie to the rest of the UI code. I want each of these callbacks to be plainly typed and named for what it does. Keyboard opening, group reveal, background taps, the title dialog and the child-touch gesture stop must keep working exactly as they do now.

Right now, when the group name field is focused and its window has focus, BoardView posts androidx.lifecycle.h_2(nameView, 17, openKeyboard). The window-focus path in FocusPostListener posts the same object with kind 17. When a group is selected, BoardView launches SessionCoroutine(this, entry, null, 21) on coroutineScope and then applies pendingNoteTitle to that group's layout type. onBackgroundTap is typed as ResultSupplier, and titlePopup as AlertDialogImpl. None of these names tells the reader what runs. The kind numbers pick one branch out of a larger switch, so I can only see the behaviour by opening the other class.

For the keyboard I want a single small Runnable that takes only the view and the dispatcher. Both BoardView and FocusPostListener should post it, so the two focus paths cannot drift apart. For the reveal I considered keeping one generic coroutine object. Instead I will launch a lambda that runs GroupRevealAction with the board and the group uuid taken from entry.noteView. The uuid is the same one the pendingNoteTitle lookup already uses, so both steps act on the same group. GroupRevealAction takes the board twice, once presumably as the view and once as a listener or host, and I need to check that against its constructor. onBackgroundTap becomes a plain () -> Unit, so every caller that sets or invokes it has to be updated. titlePopup becomes androidx's AlertDialog. This matches MergeConfirmListener, which clears boardView.titlePopup on the positive button. The dialog builder in BoardTouchHandler must then produce that type.

In the touch dispatch, a hit on any child currently sets allowGestures on the parent CanvasView. The property I mean to set is probably flingEnabled. I still need to confirm that it stops panning and zooming, not only flings, as the comment above it says. If it does not, the comment or the call has to change.

The edge cases are mostly about ordering. The keyboard runnable must still check focus at the moment it runs. It must also work when the window gains focus after requestFocus, where the listener removes itself after the first gain. The reveal lambda runs asynchronously, while the layout-type change runs right away, which is the same order as today. Tests should check several things: focusing the name field with and without window focus opens the keyboard once; selecting a group reveals it and applies the pending style; a background tap calls the new lambda; confirming the merge dialog clears titlePopup; and touching a note stops the canvas from moving during that gesture.